The generated FFI converters and other classes guard their parameters through a helper with the unreadable name `L1.j_2.e`, so nobody can tell from a call site what the check does. Every parameter check should go through a helper whose name says it rejects a null argument. Behaviour should stay the same, and the code should become easier to read and maintain.

Each converter method here opens with a call to `j_2.e(name, value)`, imported from `L1`. That covers `allocationSize_I7RO_PI`, `read` and `write` in the session-error converter, and the same pattern appears in the server-error, server-row, thread-row and session converters, in `Disposable.destroy` and in `LambdaRouter`. Judging by the two arguments, a parameter name and a value, this is probably a non-null guard. The name says nothing, though, so anyone reading the error-tag logic has to go look it up. I'm switching every call to `jvm.NullChecks.checkParameterNotNull(name, value)` with the same arguments in the same order. I'll keep the explicit checks rather than dropping them: the tag handling and the `NoWhenBranchMatchedException` path after them stay as they are.

This only holds if `NullChecks.checkParameterNotNull` behaves exactly like `j_2.e`, including the exception type and message. I still need to confirm that against `j_2.e` itself. The rename also reaches files beyond the session-error converter in this pass, so I'll search for any remaining `L1.j_2` imports or fully qualified uses. A test should pass null for `value` and for `buf` and confirm the exception names that parameter. It should also check that tag 1 still decodes in the session-error converter.